Two gaps in the test harness. When the app's media session publishes new metadata, its own controller's stored metadata changes, but registered controller callbacks never hear about it. Code that reacts to metadata changes therefore can't be tested. Separately, the bind-creates-service behaviour has to be opted into test by test, when it should apply to every test.

Today Host wraps the framework session's mBinder in a proxy of android.media.session.ISession. When setMetadata is called on it, the proxy only does shadowOf(own).setMetadata. That updates what getMetadata returns on the session's MediaController, but it fires no MediaController.Callback. Any listener relying on onMetadataChanged stays silent under Robolectric, unlike on a device. The fix is to also call executeOnMetadataChanged with the same MediaMetadata right after storing it, so getters and callbacks agree. A null argument probably passes through both calls the same way, but that still needs a look. A test should register a callback on the controller, publish metadata through the session, and check that the callback receives it.

BindCreates is meant to be on for every test. Its class comment currently says to opt in with @Config(shadows = Host.BindCreates.class). Per the new wording, it is to be listed in src/test/resources/robolectric.properties instead. That means the per-class @Config annotations and their imports come out of RestartGuardTest, LauncherStartTest, UISelectorTest, OpenWithTest and StartApp, and the comment is updated to match.